Two test classes each carry their own helper for creating an empty file at a relative path, creating parent folders as needed. MainApplicationTest keeps a private copy, and MainActivityTest has one that always works under external storage. The copies can drift apart. One shared helper, used by both tests and accepting any base directory, is wanted so file setup behaves the same across the suite.

MainApplicationTest has a private static make(dir, path). It builds a File under dir, calls mkdirs on the parent, calls createNewFile and returns the file. MainActivityTest.makeFile(relativePath) does the same work, but the base is fixed to Environment.getExternalStorageDirectory(). The logic is the same in both. The only difference is where the base directory comes from. MainApplicationTest needs the app's data directory, the parent of getFilesDir(), so it can't call the existing makeFile and wrote its own copy.

I'll add a makeFile(File dir, String relativePath) overload in MainActivityTest and have the one-argument version delegate to it with external storage as the base. Then I can delete make from MainApplicationTest and static-import makeFile, since both classes share a package and the helper is package-private. Moving it into a separate utility class would be tidier, but it isn't needed for two callers. The delegation keeps existing callers of the one-argument makeFile working as before. The clearApplicationDataRemovesOnlyTheReaderCaches test itself doesn't change. It still creates the same paths under the data directory, then checks that only the reader caches are removed and the files in kept survive.